The background worker threads name their caught exceptions `localException` and their outgoing handler messages `localMessage`. These are clumsy, inconsistent names that make small methods harder to read. The threads should use short conventional names like the rest of the code, with no change in behaviour.

In the account-check thread, `run` calls `ServerDataLoader.checkUserAccount` with the activity's phone number. If the call throws, it logs the exception and stores a blank `OperationInfo`. It then builds a `Message` whose `what` is 263 when `dataFlag` equals "success" and 264 otherwise, and sends it through the activity's handler. The logic is fine. Only the names `localException` and `localMessage` are awkward. I am renaming them to `e` and `message`. I am not restructuring the method or introducing constants for 263/264, because that would widen a purely cosmetic cleanup.

The same `localException` pattern appears in the other SMS, login and tutorial threads, so I am renaming those catch variables too for consistency. Some other threads probably still need a look. Since both names are local, nothing outside the method depends on them. A test only needs to confirm the same message codes still go out on success and on failure.